On the outbound scan screen, hand-editing the last scan's piece count to more than the outbound list allows loses that scan entirely. A refused edit should leave the scan as it was. Dropping a scan by editing its count to 0 should also release its serial so it can be scanned again.

Today an edit pops the last scan with popHis and merges the edited fields into it with putAll. If the mount is above 0, it calls addPd. If addPd refuses, for example with "产品扫描数量超过出库清单36件", nothing puts the scan back, so the count falls and the list's remaining quantity reverts. When mount is 0 or less, fillPd(null) clears the panel, but the scan's serial stays registered with wd.

I copy mcurrent into mold before putAll, because putAll changes the map in place. If addPd(mcurrent) fails, I re-add mold and, if that succeeds, fillPd(mold) so the panel shows the old count again. This relies on addPd reporting whether it accepted the scan, which I need to confirm. In the drop branch I call wd.DelSerial, but only when the scan has a "serial" key. The test should edit the scan to 7 and expect the toast, "已扫描:6件,1项", {811=0, 812=30}, and the mount field back at "1". An edit to 0 should then give "已扫描:5件,1项".